Three things on the home side misbehave. In the category goods list, after I pick a subcategory in the side drawer and confirm, scrolling for more goods does not stay within that subcategory, and after a pull-to-refresh reloads the type list, an old drawer choice should no longer count. On the home carousel, when a banner has no picture and is left out, tapping a banner can open the wrong link and title. And when the main pager allows swiping, it takes a plain tap away from the page. Each should behave as the user sees it.

Two of the three problems come from one kind of slip: state is kept in one place and read from another. In NavigationProductActivity, confirming with bt_navigation_item_sure reloads page one for the chosen subcategory. Load-more probably still builds its request from the category the activity was opened with. In the home carousel, banners without a picture, such as one whose showPic is "none", are dropped from what the pager shows. The click handler probably still uses the carousel position as an index into the full banner list, so every banner after a dropped one opens its neighbour's link. ViewPagerSlide probably answers onInterceptTouchEvent straight from its slide flag, so it claims even an ACTION_DOWN and child views never get the tap.

For the goods list, I want a single current filter that both confirm and load-more read, and that resets whenever the type list is refreshed. Patching load-more alone would leave a stale choice alive after a refresh. The drawer must not keep showing a selection the data no longer backs. Once the refreshed list drops the choice, pressing confirm with nothing picked should fall back to the whole parent category, and paging should then continue in that category. For the carousel, the link should come from the banner actually shown at that position. I can either keep the shown banners alongside the pager, or map positions back to the full list. Keeping the shown banners is simpler and needs no offset arithmetic. For the pager, when sliding is enabled it should defer to the normal ViewPager interception, which leaves a down event alone. When sliding is disabled it should keep refusing.

Edge cases: a subcategory whose goods end mid-page, where load-more must stop at that subcategory's total and not spill into its parent. A carousel where the first banner has no picture, which is exactly the case that shifts every later link by one. A pull-down refresh that fires more than one request, so the test should wait on the reply count and not on the clock.

The tests go in this file. For paging I shrink pageSize on the activity by reflection to 2, so 服装 spans three pages and 男装, with goods 1 to 3, spans two. Picking 男装 and confirming should give 2 rows, and one load-more should give 3. Then I refresh, confirm with the choice gone, and load more, which should give 4 rows from the parent category. For the carousel, I hand HomeFragment a picture-less banner followed by one with a picture. Tapping the current page should open WebViewActivity titled "有图". For the pager, ACTION_DOWN with slide enabled must not be intercepted.

The surrounding test files in this change cover related lifecycle and ordering fixes elsewhere, such as the cart and the Me tab. Those need their own production edits, and I still need to check that none of them touch the home screens I am changing.